When a second call arrives while CutRecallActionsService is still holding timers from an earlier call, the earlier call's pending actions can still fire. For example, a hang-up scheduled for the first call can drop the new call early. Each new call's alert, cut and recall settings should fully replace the previous call's timers, so only the current call's actions run.

The service is started with an intent carrying the phone number, an alert delay, a cut delay and a recall flag. Today a second start command probably schedules its own timers next to the ones already pending from the first call. Nothing cancels those older timers, so a short cut delay from the first call still ends up hanging up the line. The fix belongs in the service's start-command handling. Before scheduling anything for the new intent, it should cancel whatever handler callbacks or timers were pending. Reusing the same service instance and clearing its state seems right to me. Stopping and restarting the service would lose the ongoing vibration or recall state more clumsily. Pending alert vibrations need the same treatment as the cut timer, and so does a pending recall.

In the test I am pulling intent construction into its own helper so I can send a second intent to the same controller. The test starts a call with a 300 ms cut, then sends a new call with a 5000 ms cut as start id 2. It sleeps 700 ms, asserts that no hang-up has happened, and destroys the service. That pins down the replacement without waiting for the second timer to fire.